The Gson response wrapper beans are named by number (YDJResponse1, 4, 5, 6, 9, 10, and so on). Nothing in those names says what each one carries, so every caller has to look up which number fits which endpoint. They should be named by the payload they wrap, so call sites read clearly and picking the wrong wrapper is less likely.

In this activity's tag-list request, onResponse parses the JSON into YDJResponse4. When result is non-null, it replaces tagList and broadcasts the new list in msg.obj. The number 4 tells a reader nothing. The same wrapper is used in VoiceWxFragment to fill remarkBeanList, which probably means it wraps a list of RemarkBean. YDJResponse5 wraps a single RemarkBean. I'm giving each wrapper a descriptive name: the remark-list one becomes YDJRemarkListResponse, the single remark one YDJRemarkResponse, the YDJResult one YDJResultResponse, the agreement one YDJAgreementResponse, and the two help ones YDJHelpCateListResponse and YDJHelpDetailsResponse. I'm choosing a rename over one generic wrapper class because a Gson generic would need TypeToken plumbing at every call site, while a rename leaves parsing as it is.

This is a pure rename. Field names like code and result stay the same, so Gson maps the JSON the same way and behaviour should not change. Every import and fromJson call across the activities, fragments and adapters has to move together, including files I haven't touched yet, or the build breaks. I'll compile to confirm that. I'll also do a quick parse of a sample remark-list response to check that result still fills the list.